Two layouts are wired to the wrong binding classes in the data binding mapper. Inflating item_custom_plan_door_header produces an EventItemBindingBase, and inflating item_date_selection_field produces a DateTimeFormBinding. Neither class matches its layout, so screens that use these items can fail or bind data wrongly. Each layout should get the binding class that actually belongs to it.

DataBinderMapperImpl switches on layout IDs and checks each view's tag before it builds a binding. For LAYOUT_ITEMCUSTOMPLANDOORHEADER, a tag of "layout/item_custom_plan_door_header_0" currently returns EventItemBindingBase. For LAYOUT_ITEMDATESELECTIONFIELD, a tag of "layout/item_date_selection_field_0" currently returns DateTimeFormBinding. Those classes are probably generated for other layouts, so their fields and views won't line up with what these layouts contain. The door header should map to SingleTextBinding and the date selection field to CustomDateBinding. The cleanest fix is to correct the two constructor calls in place rather than add special handling somewhere else. I also replace the two imports with the new class names.

I leave the tag checks and the IllegalArgumentException messages unchanged. Before dropping the old imports, I still need to confirm that EventItemBindingBase and DateTimeFormBinding aren't referenced anywhere else in this file. I also need to check that SingleTextBinding and CustomDateBinding have a constructor that takes (component, view), since both cases call them that way. A test should inflate each layout through the mapper, assert the concrete type it returns, and confirm that a wrong tag still throws the matching exception message.